The loading dialog can lose its link to its hosting activity. The activity is attached only when the dialog is built through its factory method. When the system recreates the fragment, for example after a configuration change or process restore, that link is missing, and scheduled dismissal, which needs the activity's task queue, can fail. The dialog should keep a valid activity reference after recreation.

Right now `newInstance` calls `setBaseActivity(activity)`, and the comment there says this is the only place the activity gets set. The framework recreates fragments through the no-argument constructor, so after a rotation or restore the `activity` field is probably null. `scheduleDismiss` depends on that activity's task queue, so it would then break. Passing the activity through arguments isn't possible, because a Bundle can't carry it. The natural fix is to re-derive it in `onCreate`.

In `onCreate`, after the super call, I'll check whether `getActivity()` is a `BaseActivity` and assign it to the field. The instanceof check covers a host that isn't a `BaseActivity` and leaves the field as it was in that case. I'll also update the comment in `newInstance` so it no longer claims that is the only place. A test should recreate the fragment and check that scheduled dismissal still reaches the host's task queue.